The page-descriptor type that routing passes around is called `PageInfo2`. The name says nothing about what the class represents. The "2" suffix reads like a leftover version marker, and it leaves readers unsure whether some other page-info type is the one they should use. The type appears throughout routing lookups, page loading callbacks, listener interfaces and tests, so the unclear name spreads widely. The class should carry a name that says it describes a routable page of an app bundle. Behaviour must not change: every lookup should return the same pages as today, and null in the same cases.

In this router class, `getHomePage`, `getPageByName`, `getCachedPage`, `getPageByPath` and `getPageForUri` all return `PageInfo2`. Each one except `getPageForUri` guards on `currentApp` and its bundle info. `getCachedPage` casts the value from the bundle's page map. `getPageByPath` delegates to `PageUtils.findPageByName` and falls back to the default page only for "/". `getPageForUri` sends an empty uri to the home page, a scheme-less uri to a path or key lookup, and a uri with a scheme to the bundle's `getPageByUri`. None of that is wrong. The problem is only that the type is named `PageInfo2`, which hides what it models. These objects are the entries of the bundle's route table, so a name such as `RoutePageInfo` says what they are.

I could add a new, well-named class and keep `PageInfo2` as a deprecated alias or subclass. That would leave two names for one concept, and the page map in `RouterInfo` is typed by the class. A subclass would not let callers pass the map's values cleanly without casts. A straight rename is simpler and removes the ambiguity the task complains about. It touches many files, but every change is mechanical.

Everything that names the type must move together, or the build breaks. That covers the class declaration itself and the import here. In `PageUtils` it covers `findErrorPage`, `findDefaultPage`, `findPageByName` and `isCurrentPage`. In `RouterInfo` it covers the pages map and `getPageByUri`. In `RpkLoader` it covers `onPageLoaded` in its callback interface, `loadPage`, `checkPageFileExists`, `onLoadSuccess`, `displayPage` and the start-page lookup. It also covers `HistoryListener.interceptLoadSuccess`, the `LoadCallback` class, and test doubles such as the one in `WebAppDownloadTest`. Any implementers of these callbacks elsewhere in the project, and any reflection or string references to the old class name, probably need a search too. Comments mentioning the cast in `getCachedPage` and the `@return` tags should use the new name so the docs stay accurate.

Semantics stay fixed, so existing tests should keep passing with only their type references updated. A useful check is that `getPageForUri` still gives the same results across its routes. An empty uri should yield the home page, or null when there is no current app. "/about" should resolve by path. "about" should resolve by map key. A schemed uri should resolve through `getPageByUri`. An unmatched non-root path should still return null.